The in-app purchase screen cannot show whose store account the purchases belong to. The account-title use case exists only as an interface with no implementation, so nothing can be injected. When the user is not signed in with a Ralleria account, the screen should show the store account's user id from the receipts. When they are signed in, it should show nothing here, since their Ralleria details are shown instead.

The winback package declares GetAccountTitleUseCase, whose execute takes a generic InAppPurchaseOperations plus a login flag and returns a Maybe<String>. Nothing implements it, and the in-app purchase view-model module provides only the config taken from the SavedStateHandle. So a view model cannot depend on the use case. I'm switching the parameter to AuthSuiteInAppPurchaseOperationsRx because I want getUserReceiptIds as an Rx single I can flatMapMaybe over. The implementation returns Maybe.empty when logged in with Ralleria. Otherwise it emits successData's userId and completes empty when either successData or userId is null.

The implementation has no dependencies of its own, so a plain @Provides constructing it in InAppPurchaseViewModelModule is enough; no binding module or singleton scope is needed. Callers of the old generic signature probably need updating. Tests should pin four cases: logged in gives empty without calling getUserReceiptIds, a present userId is emitted, a null userId completes empty, and missing successData completes empty.